The global holder for parsed app data is reached through a class and field whose names, a_2 and e_2, say nothing about what they hold. Every screen, the view model and the tests use it to check whether data is loaded and to look up papers and subjects. I want these names to describe their role so the code is easier to read and maintain, with no change in behaviour.

Right now PaperYearsActivity imports a_2 from android.support.v4.media.session and reads a_2.e_2 three times. It checks whether the field is null and, if so, opens MainActivity and returns early. It uses the field to call getPapers(subjectId), and it assigns it to a local DataStore used to look up the subject title. The comments also refer to a_2.e_2, so anyone reading them has to guess what that is. The field holds the DataStore that MainViewModel.parseJson fills. The fix is a plain rename to AppState, with the field called appData, which names the holder for what it actually does.

I keep the class in its current package rather than moving it. A move would ripple into every import for no real gain, since the goal is only readability. Because this is a rename, every user has to change with it: PdfViewerSlider, UniversityNewActivity, HomeActivity (including its javadoc), MainViewModel, and the tests (ListsTest, ScreensTest, PdfTest, HomeTest) that set the field. Other callers may exist too, so I should search the whole project for a_2 and e_2 and fix any left over. No logic changes, so the ordering stays the same: the null check still runs before the extras are read, and subjectId is still read before getPapers. The existing tests, once updated, should pass unchanged. They already cover the null redirect and the paper lookup.